The JWT payload deserializer in the com.midatec.omni.jwt package is built against Gson types in com.midatec.omni.gson. It needs to work with the standard Google Gson library, so that the new token decoding and claim access in this package can use one consistent Gson.

The deserializer imports JsonArray, JsonDeserializationContext, JsonDeserializer, JsonElement, JsonObject and JsonParseException from com.midatec.omni.gson. The new JWT class registers it with a com.google.gson GsonBuilder. ClaimImpl wraps a com.google.gson JsonElement. A JsonDeserializer from one package cannot be registered with a builder from the other, and the elements it builds would not match ClaimImpl's constructor type. So the Gson types in this package have to come from one library.

I am switching this file's imports to com.google.gson and leaving its logic alone. I am not keeping the in-house copy and adapting the new classes to it, because the new classes are already written against Google Gson. The class names and the method signatures they use probably match, so the body should compile unchanged, but I still need to confirm that. The build must declare the Gson dependency, and other code still using com.midatec.omni.gson needs a look.

A test should decode a real token and check that asString, asInt and asLong return the expected claim values. It should also check that a payload that is not valid JSON raises DecodeException.